The ExoPlayer-based player core no longer builds against the rest of the app. Its delayed callbacks call helper names that do not line up with the helpers they are meant to run. It builds track entries with ExoTrackModel argument names that the model no longer uses. Several members that other code expects are missing, or cannot be reached the way callers reach them. Please bring this player back in line with the shared model and with its sibling players, with no change to playback, saving or control behaviour, so the app builds and this player keeps working.

Several parts of the player fail to resolve, and they fail for different reasons. The track list builds each ExoTrackModel with `name`, `trackType` and `textTrackType`. The multiscreen player is moving to `trackName`, `isSelected`, `rendererIndex` and `type`, so both players should use one set of names. I keep the meaning of each argument. The loop's `typeIndex` goes into `rendererIndex`, and the C.TRACK_TYPE value goes into `type`. The three "disable" entries keep -99 indexes, a null group and their text, audio or video type. `contains` compares these entries against the list, so whatever equality the model defines now runs on the renamed fields. I should check that this still finds an existing disable entry and does not add a second one.

Most of the Runnable and listener bodies call names such as `onSeekLeftDelayElapsed`, `madeLambda6`, `showTrackSelectionDialogLambda32`, `startEpisodeCompleteRunnableLambda14` and `toggleAspectRatioLambda22`. I point each one at its step helper: seek-left, font-size, dismiss, episode-complete and aspect-ratio. I still need to confirm that every helper takes exactly the arguments passed here. The header/footer and lock/unlock hides do nothing beyond hiding, so I call `hideHeaderFooterMobile` and `hideLockUnlockMobile` directly and skip the separate step. The timing stays as it is. The runnable is only replaced when `checkIfAutoPlayIsVisible()` is false, and the existing one is posted with `sec` as the delay.

Java-facing access needs some care. `hideShowHeaderFooterRunnable` has a private setter, so outside code cannot assign it. An explicit setter method with a plain Kotlin name would clash on the JVM with the property's own accessor, so I give it a distinct `@JvmName`. The same applies to `currentPositionSeekbar`. A `getCurrentPositionSeekbar()` function already exists, so the property's getter needs its own JVM name to avoid a duplicate signature. Both return `newPosition`.

The minute loops in `setVideoURL` need a save step for movies and one for series. The movie step simply delegates to `setMovieWatched`, which is the same approach the VLC player takes. The series step only writes when the player's duration and position are non-null. It passes the position in milliseconds as a string and the duration in seconds, computed as `toInt() / 1000`. One edge case still needs a look: an unprepared player can report an unset duration, which could record a negative length. `setRecentWatchDB` receives a nullable list, but it forwards to a call that probably wants a non-null one, so I pass an empty list when the value is null. I need to check that `setDataIntoRecentWatchDB` does not index into that empty list using `currentWindowIndex`.

Stream URL resolution should follow redirects the way the VLC player does. Device data is played as given. Anything else goes through `IJKPlayerRedirectHelper.resolve`, and the result is stored back into `currentlySelectedStreamURL`. Resolving a URL probably means network access, so I need to make sure its callers do not run it on the main thread. The IJK and multiscreen players change alongside this one, and the sibling players get matching additions.

Tests should check the following. The disable entries carry -99 indexes, a null group and the correct type. A disable entry is only appended when real tracks exist, and only once. The series save does not write when the duration or position is missing, and otherwise passes the duration in seconds. A "devicedata" stream URL comes back unchanged and does not touch the selected URL. The header and footer hide after the requested delay while autoplay is not showing.